The doubts board has no test covering a doubt posted with a picture attached. A student can pick an image from the upload button, type a question, choose a teacher and post, but nothing checks that the picture reaches the backend. The doubt could be saved with a local file path or an empty image field and the suite would still pass. I want a test that runs through this flow against the test backend and confirms the stored doubt's image field points to a file the backend serves. That way a broken upload fails the build.

Right now the doubts tests start the in-process backend with Backend.start() and throw away what it returns. They drive DoubtActivity through posting text doubts and the "Please select teacher" validation. None of them touches the upload_image button, so the path from picking an image to uploading it to the doubt's image field is never exercised. Because the test can't reach the server's stored data or its base URL, it has no way of checking what was persisted.

I'll keep the BackendServer that Backend.start() returns in a static field. That gives me server.data to read the saved doubts and server.baseUrl() to know what an uploaded file URL should begin with. I'd rather assert on the backend's stored JSON than on UI state or toasts. The question is whether the picture got uploaded and its URL saved, and only the data answers that. I'll look up the doubt with BackendServer.find on the "doubts" array by its "doubt" text, then read "image" with BackendServer.text.

The flow needs a few things set up. I sign in with the seed token and put a user_id and name into shared preferences, the same way the other tests probably do. I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow so the picker isn't blocked by a permission prompt. After clicking upload_image I idle the main looper, take the next activity started for result, and hand back RESULT_OK with a Uri pointing at a small temp file. The file holds only JPEG start and end markers, so its content-type guess and any reading of it should work, though whether the app decodes or resizes it still needs a look. Then I set the question text, select teacher index 1 so the teacher validation passes, click post_doubt and settle.

The assertion checks that the image starts with the server's base URL followed by "files?key=". That catches three failures: a file:// path leaking through, an empty field, and a post that never uploaded. I'll pass the image value as the assert message so a failure shows what was actually stored. No production code changes as part of this. If the test fails, the upload wiring is what needs fixing.